When the user comes back from the Settings screen opened by the battery-saving popup on the splash screen, the app never finishes starting up and the user is left stuck there. Returning from Settings should continue the normal startup. Separately, the Realm instance used while saving contacts should be released before moving on to the home screen.

In onActivityResult, a REQUEST_CHECK_SETTINGS result is currently treated only as the answer to a location-settings check. If it comes from a notification launch and the result is RESULT_OK, a SetFullProvidersEvent is posted. But the battery-saving popup probably sends the user to Settings with that same request code, and it does so before the Google API client exists. On return, mGoogleApiClient is still null and nothing calls initialConfig(), so startup stalls. Using the null client as the signal seems right to me: it tells apart "came back from the battery popup" and "came back from the location dialog" without adding a request code. In that case I call initialConfig() and return early, so the follow event is not posted against a client that is not there.

Also, the method that copies contacts into Realm opens an instance and never closes it before starting HomeActivity_. I close it after the loop. A test should pin down that returning with a null client runs initialConfig, and that the later flow works the same as before.